In debug builds, the device ID and OAID overrides are read from the wrong store. The place where debug overrides are now kept is a different preferences store, so an override that is set there is never picked up. The collector should read both overrides from that store. It should still fall back to the normal lookup when no override is set.

Callers elsewhere also need more entry points on this class: URL building, wrapped and basic device info, package path segment, user and device keys, Android ID, a device-info signature, and the alternate-host checks. Without them those callers cannot compile.

Today `getDeviceId` and `getOaid` share one debug path. When `DebugConfig.isDebug()` is true, each one asks `DeviceManager.getInstance().getString(...)` for a value. The key comes from `StringDecoder.decode`, and the default is null. A non-empty result is returned at once. Otherwise the method goes on to its normal lookup. The trouble is the source. The debug override now probably lives in the store behind `MediaStorePrefs`, so reading through `DeviceManager` never sees it. I will switch both reads to `MediaStorePrefs.getInstance().get(...)` with the same key expression and the same null default. The `TextUtils.isEmpty` check stays as it is, so a missing or empty override still falls through to the real identifier.

The other need comes from callers in other files, such as the reworked data center and play code. They expect methods on this class under names it does not have yet. I could rename the existing methods or change every caller, but that would touch far more code and could break other users of the current names. Instead I will add thin static wrappers that forward to methods the class already has. Those are `buildHostUrl`, `buildUrlWithParams`, `getWrappedDeviceInfo`, `buildWrappedDeviceInfo`, `wrapJsonWithFlags`, `getDefaultDeviceInfo`, `isCurrentHostSecondary`, `isCurrentHostTertiary` and `getDeviceId`. Because every wrapper forwards, the two names cannot drift apart in behaviour.

A few of the new entry points do their own small amount of work. The path segment is simply the context's package name. The Android ID is taken from `DeviceInfo2.getAndroidId`. The device-info signature is an `Md5Utils.md5` hash of three parts joined together: the device ID, the Android ID and `Build.MODEL`. It is meant to show whether the device info has changed. One edge case matters here. Java string concatenation turns a null piece into the text "null", so a null ID still gives a stable hash instead of an exception. Also, in debug builds the signature follows the device-ID override, since it goes through `getDeviceId`.

I still need to check that this file imports `JSONObject`, `Build`, `Md5Utils` and `DeviceInfo2`, and add any that are missing. I should also check that `MediaStorePrefs` offers a `get(String, String)` accessor that returns a String. Once nothing in this class reads `DeviceManager` any more, its import can likely go.

For tests, a debug build should show three things. An override stored through `MediaStorePrefs` is returned by both `getDeviceId` and `getOaid`. An empty override falls back to the normal value. Each wrapper returns exactly what its target returns. The signature should stay the same across repeated calls and change when the model or the IDs change.